When a caller sets an empty view and asks that it not scroll, the list honours that only on the first call. Once the data empties again after loading, the empty view comes back scrolling. Also, an empty view set before the adapter is attached does not appear. The empty view should always follow the caller's scroll choice and appear as soon as an adapter is attached.

The method that sets the empty view takes a `scroll` argument and passes it to `adapter.addFooter(emptyView, 0, scroll)` when the data count is zero. After that the argument is thrown away. `updateEmptyView`, which runs as the data changes, re-adds the footer with a hard-coded `true`, so the caller's choice is lost the first time the list refills and empties again. The fix is to keep the flag in a field, defaulting to true so existing behaviour does not change for callers who never set it, and to use that field when `updateEmptyView` re-adds the footer. I could instead pass the flag through every call to `updateEmptyView`, but the data observer has no caller value to pass, so a field is simpler.

Separately, `setAdapter` already refreshes the load view for a `HeaderFooterAdapter` but never refreshes the empty view. An empty view set before the adapter is attached therefore stays hidden until some data change happens. I call `updateEmptyView` right after `updateLoadView` in that branch. One edge case still needs a look: `emptyShown` may still be true from a previous adapter, and then the new adapter would never get the footer. A null `emptyView` is another edge case to check. Tests should cover these cases:
- a non-scrolling empty view stays non-scrolling after the data goes from empty to filled and back to empty;
- an empty view set before `setAdapter` shows up as soon as an empty adapter is attached.